The tests for the lucky game screen no longer match how the app behaves, and they leave running state behind. The result dialog now wraps its content inside an outer animation frame, so reading the reward text by taking the binding straight from the dialog's root view fails. The game's frame loop keeps reposting itself, so an activity started by one test keeps ticking and is never torn down. I want the suite to read the prize through the new dialog layout, to get game frames only when a test moves the clock, and to destroy every activity it starts.

Right now `start()` builds a `LuckyActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. Nothing ever pauses, stops or destroys it. The prize test waits for the fragment tagged "d" to have a view. It then calls `DataBindingUtil.getBinding(dialog[0].getView())` and treats the result as a `ResultDialogBinding`. The dialog's root is now the `SvgaAnimDialogBinding` frame, and the result layout sits inside `contentFrame`. So that cast gets the wrong binding.

The frame loop is the harder part. The game reposts a frame callback to itself. With Robolectric's choreographer running freely, any looper idling, including a `runUntil` loop, can keep producing frames with no end. I set `ShadowChoreographer.setPaused(true)` in a `@Before` and fix the frame delay at 16 ms. Then a frame arrives only when the test advances the clock, and a test can predict how many frames elapsed. I could stop the loop inside the activity under test instead, but that would change production behaviour just for tests. Pausing the choreographer keeps the app untouched.

For teardown I keep every `ActivityController` in a list, because a test may call `start()` more than once. An `@After` then drives each one through pause, stop and destroy. That lets the game unregister its callbacks, and probably its EventBus subscriptions, before the next test runs. Destroying in the order the activities were started is enough. I also need to check that the activity tolerates being destroyed while the result dialog is still showing.

For the dialog, I first get the outer `SvgaAnimDialogBinding` from the fragment's view. I then take `contentFrame.getChildAt(0)` and get the `ResultDialogBinding` from that child. The assertions stay as they are: the reward text is parsed after stripping commas and must fall between 200 and 500 inclusive, and `Prefs.getCurrentCoinValue()` must still be 0 before the player claims. What the tests should pin down is that the prize is reachable through the frame, and that the suite passes with frames paused.